The exchanges test only checks that a recipient can accept a received proposal. Refusing a proposal is not tested. The test should also have the recipient refuse a second pending proposal, and it should check that each one leaves the pending list and appears under its own status tab: accepted or refused.

Right now theRecipientAcceptsAReceivedProposal waits for the pending list to show "In attesa", "Rossi United", "FERRARI" and "ROSSETTI". It accepts FERRARI, waits for it to leave the list, switches to tab 1 and expects "Accettata" and FERRARI. The refuse path is not exercised at all. The existing wait is also weak: the runUntil result is discarded, so the test goes on even if FERRARI never disappears. I'll rename the test to cover both answers. It will also wait for ESPOSITO in the pending list, which the test data probably already provides. After accepting FERRARI I'll assert the runUntil result. Then I'll refuse ESPOSITO with R.id.refuseButton and assert that it leaves too.

The order matters. Answering ESPOSITO before the list has refreshed after FERRARI could hit a stale row, so I'll wait in between. After that I'll check tab 1 for the accepted entry and tab 2 for "Rifiutata" with ESPOSITO and MARINO. MARINO is probably the player offered alongside ESPOSITO in the same proposal; that is worth confirming against the fixture. Only this test changes.